The player's HUD goes stale during a race: the speed readout does not refresh when the car speeds up or slows down, and the lap display does not update when a lap is completed. Cars also get thrown to the outside of curves far too hard. On top of that, the speed limits (off-road cap, cap, top speed) are handled as km/h when they should be treated as the car's internal charge units, so cars are capped at the wrong speeds. All of this should behave correctly again.

In the per-tick update, the cap chosen from `speeds` (off-road cap, cap or top speed) is converted from km/h into charge units with `(cap << 12) * 10 / 36` before it limits `charge`. I am changing the meaning of `speeds`: it should already hold charge units, so that conversion has to go, and the field and `loadStats` comments need to say charge units. Otherwise the cap is scaled a second time and cars top out at the wrong value. Whether the rider data fed into `speeds` really arrives in charge units probably needs a look.

For the HUD, `setCharge` is the single place where `charge` and the displayed `speed` are recomputed. I want to remember the old `speed`, and only when `mode == 0` (the player) and the new value differs, set bit 0x10000 in `GameCanvas.dirtyFlags`, so the HUD redraws the number on its next turn. Checking for a real change, not just any call, keeps redraws off ticks where the km/h figure stays the same. Rival cars must not touch the flag. The lap handler already returns early unless `mode == 0`, so setting bit 8 right after that check marks the lap display dirty for the player only, before the lap bonus logic runs. I am assuming these bits match what the HUD code reads, and that still needs checking.

The outward curve push divides by `stats[5] * 3072000L`. Doubling it to 6144000L halves the drift, which is the fix for cars being thrown wide. A test should pin down three things: the player's speed caps land at the intended charge values, on-road and off-road; the dirty bits are set on a speed or lap change for the player and not for rivals; and the lateral drift in a curve is half of what it used to be.